In MultiTargetClickListener, the constructor's type parameter is called `i`, and the default branch stores the source string in a local called `str`. These names say nothing about what the values hold. That makes the multi-purpose listener harder to read and check against its own comments. The names should describe their roles, and behaviour should stay exactly as it is.

The constructor takes an int that picks the click behaviour and stores it in the `type` field, but the parameter is called `i`. In the default branch, which the comment says handles every unlisted type, the first argument is cast to String and held in `str`. It is then put as the "source" extra, alongside the discount entity, on the Intent that starts BuyVipNew3Activity. I will rename the parameter to `type`, writing `this.type = type` so the field is still assigned. I will rename the local to `source` to match the extra key and the Javadoc, which already calls it "the source string".

I am keeping this to renames. The switch, the casts, the extra keys and the start call all stay the same, so callers are unaffected. The sibling callback classes are getting the same treatment, with names like `kind`, `target` and `data`, so this file should follow that convention. No new test is needed beyond confirming it compiles. An existing test should still see "source" and "discount" in the launched Intent.